When a profile image upload fails, whether from a network error or a non-successful server response, the spinner stays visible forever and the user is told nothing. The failure is only logged. Upload failures should hide the loading indicator and let the settings screen show a saving error to the user.

Right now `uploadProfileImage` in `SettingsMenuViewModel` sets `loading` to `View.VISIBLE` and only resets it to `View.GONE` on a successful response. In `onFailure` and in the `!isSuccessful` branch it just logs and never calls `complete`. The caller therefore can't tell that something went wrong, and the progress indicator stays visible. The callback only carries a `String` path, so it can't report a failure. I could pass an empty string on error, but success already uses `""` as the fallback when the body has no `image_url`, so that would be ambiguous. Switching `complete` to take a `Result<String>` makes failure explicit.

Both failure paths need to hide the loader and call `complete(Result.failure(...))`. For the network case that is the throwable. For the HTTP error case I wrap `response.message()` in an `Exception`. The fragment then has to unwrap the result, show the saving error dialog and return early, so the stored profile image stays as it was. A test should force the upload to fail and check three things: the error dialog appears, the user's `profile_image` is unchanged in the preferences and on the server, and no extra broadcast goes out.